The UPnP scan reports a device's manufacturer URL and model URL as just the path part of the address, dropping the scheme and host. The result is not a usable link. Both fields should carry the complete URL the device advertises, so users can open it or identify the vendor.

In UpnpScanner, when I fill the feedback object from deviceDetails, manufacturerURL and modelURL come from getRawPath() on the URI that getManufacturerURI() and getModelURI() return. getRawPath() gives only the path part, still percent-encoded. A value like a vendor homepage therefore becomes "/" or an empty string, and the scheme, host, port and query are gone. The fix is to store the whole URI through toString(), which keeps everything the device advertised. I considered building the string from its parts with getScheme() and getHost(), but that is more code for the same result, and it risks dropping a query or fragment. Relative URIs just pass through unchanged, and the existing null checks still guard each field.

Other feedback fields stay as they are. Anything that reads these two fields may have assumed a bare path, so I need to check it. A test should give a device with an absolute manufacturer URI and an absolute model URI that include a host and a query, and assert that both come back verbatim.